Requests to the website host, such as chapter comment feeds, clearing wrong topics, feedback, daily training submission and user location, have no Retrofit service that the service factory can hand out. Callers need one so that these calls share the app's client and call adapters.

Today `newRetrofitBuilder` sets up Gson, the default OkHttp client and two call adapters. The RxJava 1 adapter runs on `Schedulers.io()`. The RxJava 2 adapter gets its scheduler from `io.reactivex.h.b_2.b()`, and it is unclear what that returns. I'll replace it with the fully qualified `io.reactivex.schedulers.Schedulers.io()`. That is fully qualified because the unqualified `Schedulers` already means RxJava 1's, so both adapters visibly subscribe on the io pool. The factory builds services for the download and mobile hosts but none for `ApiUrls.websiteUrl`.

I'll add a static builder for the website-host `ApiService`, following the same pattern as the existing download and mobile services. I'm not adding a Dagger-only provider like the comment package's `ApiModule`, because `VideoChapterCommentModule` and the new `BaseApiManager` call the factory directly. It stays unscoped, so each call builds a fresh Retrofit, the same as its siblings. `ApiService` returns `rx.Single`/`rx.Observable`, so the RxJava 1 adapter serves it. `VideoChapterCommentModule` also has to switch from `MainApi` to the new service. A test should check that the service targets the website base URL and that RxJava 2 calls subscribe on the io scheduler.